The visitor order page has three problems. If any row has no total price, computing the order totals crashes, even though a missing total is meant to count as zero. Saving and going back to the visit can start a second save when it is triggered again while the first is still running, which risks duplicate or conflicting writes. And when the screen comes back to the foreground, the stored order is loaded again and overwrites edits the user has not saved yet. The totals should tolerate missing prices, each save should run once, and a resume should keep unsaved edits.

In the totals loop, `totalPriceItems` is built with `BigDecimal(totalPriceItems!!).add(it.totalPrice?.let { BigDecimal(it1) })`. When `totalPrice` is null, the safe call yields null, and `BigDecimal.add(null)` throws a NullPointerException. The comment just below says a row without `totalPrice` adds zero, and the `totalPrice` accumulator right after it already falls back to `BigDecimal.ZERO`. So I'll use the same fallback, an elvis to `BigDecimal.ZERO`. That matches the intended behaviour and keeps the two sums consistent.

For saving, `saveTempOrderAndBackToVisit` disables `binding.tvShowVisit` and re-enables it after `saveTempOrderAndWait()`. That only protects that one button. The function can probably be reached from another path as well, such as a back press, and a disabled view doesn't stop a direct call, so a second coroutine can start while the first is still saving. I'll add a fragment-level `isSavingOrder` flag. The function returns early when the flag is set, sets it before launching, and clears it after the save, next to re-enabling the button and before `navigateUp()`. A flag held by the fragment covers every caller, whereas a view's enabled state does not. I'm keeping the button disabling because it still gives visual feedback.

For the observer, `observerTempOrder` calls `viewModel.getTempOrder(id).observe(viewLifecycleOwner)` each time it is invoked. It is probably called from a resume path, so each resume adds another observer. The LiveData then redelivers the stored order and overwrites in-memory edits. I'll remember the `LifecycleOwner` the observer was last registered with, in `tempOrderObservedOwner`, and return early when it is the same `viewLifecycleOwner`. Comparing owners, rather than using a plain boolean, still lets a recreated view get its observer. A new view has a new owner, and the old observer is removed automatically when the old view is destroyed. I should check where `observerTempOrder` is called from to confirm this.

Tests should cover three cases. First, a row list containing a null `totalPrice` computes totals without throwing, and that row contributes zero. Second, invoking save twice in quick succession runs `saveTempOrderAndWait` once and navigates up once. Third, pausing and resuming the fragment after editing leaves the edits in place, while recreating the view still loads the stored order.